The import-preview sync loop still uses the view model's old accessors for the current screen and the import summary. The view model and its other callers have moved to a unified set of names, so this loop must follow or it breaks the build.

The loop polls while `scope.isActive` and the view model reports the "import-preview" screen. It waits 3 seconds before each check. It skips a refresh while `ImportRepository.isRefreshing` is true or a preview is open. It refreshes only when the summary's "processingCount" is above 0. It reads the screen through `currentRoute()` and the summary through `importSummary()`. Other callers such as `StudyRoundLoader` and `QuizSubmitContinuation` now read the screen through `currentScreen()`. `ImportCommitTask` reads the import JSON through `getOrderPayload()`. I should align this loop with those accessors and not add aliases back on the view model, which would leave two names for one thing.

The null handling stays as it is: a missing summary or count still counts as 0 and skips the refresh. I still need to confirm that `getOrderPayload()` returns the same summary object that carries "processingCount". A test should check three things: polling refreshes while the screen is "import-preview" and the count is positive, it stops once the screen changes, and it does nothing when the count is 0 or absent.